When the annotation processor fails to write a generated file, it swallows the IOException and the build goes on quietly. This covers a proxy class whose name is already taken, the mediator, the versions class and the keep file. Such failures should show up as compile errors naming the file. Disabling the processor should also leave no mediator and no keep file behind.

Right now the proxy, mediator and versions builders and the keeper catch IOException and do nothing. So if a user already has a class called NoteDrarenoProxy, the Filer refuses to create it and javac finishes with no message. That is the wrong outcome. I want each of these catch blocks to report through DrarenoProcessorLogger.e, naming the fully qualified file plus the exception message, so the failure becomes a compile error. The other thing I have to handle is rounds. Generated sources start new rounds, and the proxies inherit @DrarenoClass. Each new round would run the builders again, and recreating the same file would now be reported as an error. So I only do the work in the first round, tracked with a processed flag. Later rounds still return true so the annotation stays claimed.

For the tests, I add a source named NoteDrarenoProxy next to Note and check that err contains "error: DrarenoProcessor: Could not write p.NoteDrarenoProxy". In the disabled case, I switch from asking the mediator for its class names to asserting the mediator was never written. I also assert that the keep JSON under io/drareno/generated is missing from the output classes. The disabled check runs after the flag is set and still returns false, so nothing is generated in that build.